The face-record screen's view binding uses meaningless names. The class is `B.ActivityBinding`, its fields are `button`, `layout`, `imageView`, `first`, `second` and `third`, and callers cast them to the view type they expect. I want names that say what each view is, such as the record-face button, the placeholder layout and the face image, with real types, so the code and its test are readable.

FaceRecordActivity looks up its views by hand and builds an `ActivityBinding` from the root, the button, the layout, the face image view and the toolbar. The activity reads `binding.button`, `binding.layout` and `binding.imageView`. TaskDispatcher reaches the same views through `binding.first`, `second` and `third`, casting each to Button, ConstraintLayout or ImageView, so a wrong cast would only fail at runtime. I am replacing this with a typed `ActivityFaceRecordBinding` in the app's databinding package, with fields `btnRecordFace`, `layoutFacePlaceholder`, `faceImage` and `toolbar`. These match what the views are, and the casts go away. The constructor order stays root, button, layout, image, toolbar, so the call in `onCreate` only changes its type.

The behaviour has to stay the same. The placeholder shows when `faceUrl` is empty. The button is enabled only if `faceFile` exists. Every user of the old class has to switch over; any users outside these files still need a look. The test only needs the renamed fields. It still asserts that the button starts disabled, that clicking the image, taking a photo and clicking the button leads to a successful save that returns to MainActivity, and that the success toast is shown.